The colour-theme screen and the fancy-background screen are near copies of each other. Both show a grid of themes, save the tapped one to the keyboard settings, and close. Any fix to one has to be made again in the other. I want a single shared screen behaviour. The fancy screen should differ only in which theme list it reads, what background type it saves, and how each tile is drawn.

Right now Ash_ColorThemesActivity loads R.array.theme_colors, paints each grid tile with Color.parseColor, and on tap saves "color_background" plus the colour string. Ash_FancyThemesActivity repeats the same onCreate, adapter, click listeners and finish logic. Its only differences are that it reads R.array.fancy_backgrounds, paints tiles through getIdentifier as drawables, and saves "fancy_background". I'll turn the three differences into members of the colour activity: a backgroundType field, a themesArray resource id, and a package-private showTheme hook used by the adapter's getView. The fancy activity then extends the colour one, sets those two fields in an instance initializer, and overrides showTheme. I'm choosing subclassing over a shared helper or an intent extra because the fancy screen is already its own activity. Overriding a couple of fields and one method keeps the change small.

Ordering matters here. The subclass initializer runs after the parent's field initializers but before onCreate, so themesArray has to be read in onCreate, not in a field initializer. If the override is missed, parseColor would throw on a drawable name. The fancy class drops its own onClick, so the inherited one has to do what it did before, which was finish; that needs a check. A test should confirm that tapping a tile in each screen stores the right type and value, and that fancy tiles render without crashing.